The FFmpeg completion callbacks in TranscodeActivity and several other video screens compare the return code against the bare numbers 0 and 255. Anyone reading them has to know that 0 means success and 255 means the user cancelled. Those checks should say what they mean, and they should stay correct if the library's codes change.

In TranscodeActivity's execution callback, returnCode is checked three times. With the screen finishing and a code of 0, the file under AppInfoConfig.STORE_VIDEO is deleted. A code of 0 otherwise means success: the output is moved on and the result screen opens. A code of 255 means cancel, and the partial file is deleted. ModifyCoverActivity even carries a comment explaining the numbers (0 success, 255 user cancel, anything else failure), which shows the literals are not self-explanatory. The FFmpeg Config class, which these callbacks already use for getLastCommandOutput in EditCutVideoActivity, probably exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Comparing against those is better than declaring local constants in each activity. I should confirm their values are 0 and 255 so the behaviour stays the same.

The same swap has to be made in VideoSpeedActivity, EditCutVideoActivity, VideoCompressActivity, VideoCleanAudioActivity, ModifyCoverActivity and VideoSoundtrackActivity. Every branch, including the catch-all failure path, keeps its body unchanged. A test should pin down three things: a success code while finishing deletes the output, a success code otherwise hands off the file, and a cancel code removes the partial file.